The shared-preferences file name and the keys for the stored login ("EmailId", "Password") and the first-run instruction flags are typed as raw strings in many activities and fragments, including the wish list screen. A typo in any one copy would silently read or write the wrong setting. These names need one shared definition that every screen uses. Stored values and current behaviour must stay the same.

Right now the wish list fragment opens "com.renlevel.android.prefs" in both onCreateView and onResume. It reads the "EmailId" and "Password" keys, and "EmailId" is the default for both. Other screens repeat the same literals: the account details fragment, RoomGalleryActivity (which writes the credentials after login and keeps the "roomGalleryDemo" flag), and the try-it-now screens with their "tryitDemo", "tryItNowViewPagerShown" and "imageManipulationsShown" flags. Nothing ties these copies together. I'll define the names once on BaseActivity, as a nested Prefs holder with name, EmailId, Password and the instruction-flag keys. Activities already extend BaseActivity and fragments can refer to BaseActivity.Prefs, so this seems a better home than an enum or a new utility class.

The constants' values have to equal the old literals exactly, or existing installs lose their saved login and show the instructions again. I'm keeping the "EmailId" default value as a literal. It is a sentinel compared by equals elsewhere, not a key, so pulling it into Prefs could blur that meaning. Every writer and reader has to switch together. I'll also grep for any remaining literal uses of these strings. A test should check that each constant still matches its old string and that a value stored under the old key is read back after the change.